When an activity lifecycle callback registers or unregisters a listener from inside its own callback, the detector crashes with ConcurrentModificationException while it is dispatching the event. Today the code comment even admits this. Listeners need to be able to add or remove themselves, or others, from within a callback without crashing the app. Such a change should take effect from the next lifecycle event, and the event in progress should keep going to the listeners present when it started.

Right now sActivityLifecycleCallbacks starts as Collections.emptyList(). The first register while sDetected is true swaps in a plain ArrayList. Dispatch walks that list with a for-each loop while holding LIFE_CYCLE_LOCK. The lock stops other threads from touching the list. It is reentrant, though, so a callback on the dispatching thread that calls register or unregister gets straight in and changes the ArrayList underneath the iterator. The next step of the loop then throws ConcurrentModificationException, just as the existing comment warns.

I could copy the list into a new ArrayList before each dispatch. That allocates on every lifecycle event, which happens far more often than register or unregister. I could also queue pending changes and apply them after the loop, but that adds state and more paths through the code. Using a CopyOnWriteArrayList fits this pattern of frequent reads and rare writes. Its iterator works over a snapshot, so changes made during a loop never disturb it. It only costs extra on add and remove. The locking stays as it is, and the empty-list check in register keeps the shared immutable empty list from ever being changed. The one thing that does change is when a change takes effect: a listener added mid-dispatch does not get the current event, and one removed mid-dispatch still does. I'll reword the field and dispatch comments to say this, and swap the ArrayList import.

CopyOnWriteArrayList allows null elements, so the null skipping in the loop keeps working. A test should register a callback that unregisters itself, and another that registers a second listener, inside onActivityCreated. It should check that there is no exception, and that the new listener only gets events starting with the next one.